On the work details screen, the two "更多" links lead to the wrong places. "基础信息-更多" opens the employee details screen, but it should open the staff member's record (InfoActivity). "风险点-更多" opens the risk point ledger, but it should open the list of this staff member's pending and handled risk points (RiskPointHandlingDetailsActivity). Both links should keep their protection against double taps, so one quick tap never opens two screens. As it stands, users who tap "more" land on a screen that does not match the section they came from.

Right now both links are wired with `singleClick` lambdas set up in the activity. `tvInfoMore` starts `EmployeeDetailsActivity` with `data.staffId` as a string under the literal key "intent_key_into_staff_id". A comment admits that this key has to be kept in step with the receiving screen by hand. `tvFXDMore` first sets `UserDataMgr.dimensionType = "1"` and then starts `WorkRiskPointLedgerActivity` with the same extra. The targets themselves are wrong. The staff record screen reads "intent_key_into_id", so reusing the old key unchanged would also break the info link.

I am moving each navigation into its own small click listener that sits beside this activity. Each listener takes the view, an 800 ms interval and the activity, and does its own debouncing. The activity then only calls `setOnClickListener`, and the `Intent`, `UserDataMgr` and `singleClick` imports can go. This matches how `WorkFragment` is being reworked at the same time, with self-debouncing pieces called from plain listeners. I chose it over patching targets inside the lambdas so that the extra key and destination live next to the screen that needs them. The listeners get the activity rather than a staff id. So I still need to check that the id they read is the same `data.staffId` this screen loaded, and what they do if it is not yet available.

I am dropping the `dimensionType = "1"` assignment. It probably only mattered to the ledger screen, but I need to confirm that `RiskPointHandlingDetailsActivity` does not depend on it. Tests should cover three things. Tapping each link opens the intended activity with the staff id under the key that screen reads. Two taps within 800 ms open only one screen. A tap after the interval works again.